When an AppUpdateInfo is passed through a Parcel, the update text and the "has new version" status are lost, so the receiving side sees blank release notes and no pending update. Both should come through unchanged. Separately, the code that builds a DownloadTask from an update uses field names that no longer match DownloadTask and needs to follow them.

Right now writeToParcel writes the fields from the base class and this class, ending with diffMd5, saveSize and updateType. The Javadoc says plainly that hasNewVersion and updateText are not written. AppUpdateInfoCreator reads in the same order and also stops at updateType, so any unparcelled copy keeps default values for those two fields. The fix is to append both at the end, in the same order on each side: updateText as a string, then hasNewVersion as an int (1 or 0), read back with != 0. Adding them at the end leaves every existing offset where it is. Since the writer and reader must match field for field, I change both in the same step and drop the outdated sentence from the Javadoc. I probably use an int instead of writeBoolean so this works on older API levels.

The DownloadTask builder also has to follow DownloadTask's renamed fields: status becomes state, apkMd5 becomes md5, signatureMd5 becomes signature. The values stay the same. Other users of the old names probably need checking. A test should round-trip an AppUpdateInfo through a Parcel, including a null updateText and hasNewVersion set to both true and false, and confirm every field comes back the same.